The callback that receives the event-list result in DashboardActivity has a name suggesting it runs only on success, yet it runs on every completion and checks isSuccess itself. The name misleads readers. It should be renamed to reflect that it handles both outcomes, with behaviour unchanged.

getEventList builds a RoomEventServices request and registers a method reference as the task-complete listener. That handler receives a Callback<List<EventModel>> and branches on callback.isSuccess(). Because it sees both success and failure, calling it onGetEventListSuccess misdescribes it. Someone reading getEventList could assume failures go somewhere else. The fix is to rename it to match the setter it is passed to, setOnGetTaskCompleteListener, which gives onGetEventListComplete. The method body stays exactly as it is. I prefer a rename to splitting success and failure into separate handlers, because the listener API delivers one callback and the branching already works.

NoEventActivity has the same handler with the same misleading name, so I rename it there as well to keep the two consistent. Both handlers are private and are referenced only through method references, so the only other places to update should be the listener registrations. Nothing changes at runtime. A compile check covers this, and the existing tests for handling empty or failed event lists should pass unchanged.